The room screen's shared action callback does not fit the rest of the room screen code. It declares and casts the mutable state holders (dialog visibility, message slot, dragged item, displayed items) as generic, but that state type takes no type argument. It also expects snackbar and float-state helpers that now belong with the room screen, not the common composables. Copying the room code and finishing a drag in the queue should work again. Both should behave like the rest of the room screen: a short snackbar confirmation after copying, and the drag state cleared afterwards.

RoomActionCallback has two public constructors that both feed one private constructor tagged by kind. Kind 0 copies the room code: it pulls the RoomUiState, puts uiState.roomCode on the clipboard through ClipboardManager under the "JamWave Room Code" label, then uses the dialog flag, snackbar host, scope and message slot. Kind 1 finishes a queue drag. It sets draggedItem.value to null and, as the comment says, treats an index of -1 as "no drag in progress", so the displayed list goes back to items. Everywhere the callback handles k0.e1_2 it writes it as k0.e1_2<*> or casts to k0.e1_2<Any?>. The room screen code treats that state as plain k0.e1_2, using getValue/setValue, so the type arguments have nothing to bind to and probably stop the callback from building.

The fix is to drop the type arguments from both constructors and from the casts in invoke, so every state slot is a bare k0.e1_2. I also import showBriefMessage and setFloatState from RoomScreenKt. The message helpers are moving there, and SnackbarActionHandler already calls RoomScreenKt.showMessage and showMessageWithAction instead of CommonComposables. I could keep a separate helper here, but then the room's messages would stop going through a single path. showMessageWithAction cancels the previous Job in the message slot before storing the new one, and showBriefMessage (1500 ms) goes through it, so a copy confirmation properly replaces whatever message is showing. setFloatState calls h() on a k0.i1_2, which probably suits resetting dragOffset.

Other places that construct RoomActionCallback still need a look, to confirm they pass untyped state. Tests should check two things. Copying puts the exact room code on the clipboard and leaves one brief message in the slot, cancelling any earlier one. Ending a drag nulls draggedItem, resets the offset, and restores the displayed list to items with both indices back at -1.